The view-binding classes look up views through R.ViewIds instead of the standard R.id resource class. The project's view ids should be referenced through R.id, the way Android generates them, so that the bindings resolve the layout ids consistently across the fragments and activities.

Right now OrgCommentListFragment_ViewBinding finds llRefresh through R.ViewIds.rl_refresh and llNoData through R.ViewIds.ll_no_data, each via Utils.findRequiredViewAsType as a LinearLayout. The same pattern appears in the sibling bindings such as RopFragment, OrgIntroduceFragment, CommentDetailFragment and NormalAuditionListFragment. OrgDynamicFragment even imports com.brarerio.vgmap.R.ViewIds directly. The layout ids belong under R.id, so the references should point there. The field names, expected types and error strings stay exactly as they are. Only the resource class qualifier changes.

I'm replacing the qualifier at every call site rather than keeping ViewIds around as an alias, since an alias would just preserve the inconsistency. Any now-unused ViewIds import has to go too. Other bindings not yet touched probably need the same change, so I'll search the project for remaining ViewIds references. A check should confirm that the project compiles and that each fragment inflates its layout and finds rl_refresh and ll_no_data without a missing-view exception.